The footer's navigation tabs should each show a text label ("List", "Calendar", "Graph") next to the icon their binding sets. Today the footer test does not check this. The labels need to be pinned so a later layout or binding change cannot silently drop or reorder them.

In FooterTabTest, theGraphTabShowsTheMonthsDays opens the footer and gets the MainNavigationBinding from the footer's view. It then clicks thirdButton and checks that a LorroLinFragment appears with a chart. Nothing in the test looks at what the three buttons display. A missing label, or a swap between the first and second tab, would pass. The binding probably sets only the icon, so the word has to come from the button's own text. I have not confirmed where that text is set, and it still needs a look.

I am adding a single assertEquals right after the binding is fetched, before any click. It compares firstButton, secondButton and thirdButton's text, converted to strings, against the expected list in order. One list comparison pins the order of the labels as well as their content, and a failure shows all three labels at once. I am putting it in this test rather than a new one because the footer and binding are already set up here. Running it before the click keeps it independent of which tab is selected.